The sticker text view is hard to read and maintain. Its two image handles are called "top" and "bottom", which says nothing about what they do: one rotates the sticker and the other drags it. Colours and touch actions appear as raw numbers (-16777216, -1, 0, 1, 2) and pi is written out as a literal, so readers must decode them. Please make the handle names and these values say what they mean, and bring the nearby comments in line. Rotation, dragging, resizing, colours and handle visibility must all behave exactly as they do now.

Right now the view keeps two public ImageView fields, handleTop and handleBottom. setupTouchHandlers assigns them from imageView and imageView2, next to resizeHandle, widthHandle and removeButton, and then attaches the touch listeners. Reading those listeners, the first computes an angle with atan2 around a pivot taken from the sticker's rect and calls setRotation. The second moves the sticker and both frames by offsets captured on ACTION_DOWN. So the "top" image is the rotate control and the "bottom" image is the move control. The visibility logic fits that reading. The method that takes i and i2 applies i2 only to handleBottom, and the release path and the frame layout code show that handle only for a sticker under 60dp in either dimension. That is when a separate grip for dragging makes sense.

The problem is only naming and literals. Position words hide the roles, and the numeric constants make each onTouch branch read as "action != 0, action != 1, action == 2". Anyone editing these listeners has to remember that 0, 1 and 2 are down, up and move. The default colours are also raw ints. The comment says "Opaque black", but that only describes -16777216, and shadowColor = -1 has no comment at all.

I'll rename handleTop to rotateHandle and handleBottom to moveHandle everywhere in the class: the declarations, the delayed visibility runnable, hideHandles, the method that hides the border and handles, and the assignments in setupTouchHandlers. Comments that say "bottom handle" become "move handle". I'm not inventing wrappers or new types. The plain rename inside the existing null check keeps the structure easy to compare. For the literals, Color.BLACK equals -16777216 and Color.WHITE equals -1. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Math.PI is the same double as 3.141592653589793d. So every swap yields identical values and identical comparisons. The comment on textColor keeps only the part still worth saying, that alpha is a separate 0 to 100 percentage.

The visibility arguments still use 0 and 8. Converting those to View.VISIBLE and View.GONE would be the same kind of change, but they run through many call sites and comments that explicitly explain 0 and 8. I'll leave them for a separate pass so this one stays reviewable. The same goes for the "vdf" toast text and the getAction calls, which keep their current form.

Both fields are public, so I need to check that no other class reads handleTop or handleBottom. As far as I know nothing outside this class does, but it needs a search before the rename, and layout XML or reflection would be worth a glance too. The file also needs the android.graphics.Color import. It may already be there for other colour work, and that needs a look. MotionEvent is already in use, so that needs nothing new.

No behaviour should change, so a test should pin what already holds. Calling the visibility method with VISIBLE and GONE should, after the 100ms delay, leave rotateHandle at i and moveHandle at i2. hideHandles should set both to GONE. A fresh view should report textColor as opaque black and shadowColor as white. A simulated down, move and up on the rotate handle should produce the same rotation as before for a known pivot and touch point. A drag on the move handle should shift the sticker by the same delta. If the project has no instrumentation tests for this view, a careful manual check of rotating, dragging, resizing and deselecting a small and a large sticker covers the same ground.